The car-series grid view and several neighbouring list and label views set their orientation, layout-params sizes, gravity and text-size units with bare integers such as 0, 1, -2, -1, 17 and 2. Anyone reading the code has to remember what each number means, and in places a comment exists only to translate the number. This makes the layout code harder to review and easy to get wrong when editing. The layout code should say what it means directly, while every view looks and behaves exactly as it does today.

The view in question extends LinearLayout and builds a grid of cells based on how many items it has. With two items, the cells sit side by side in one horizontal row. With three, they form one row of left, center and right cells. For six items, the view becomes vertical and stacks two horizontal rows of three. For five, the top row has two cells and the bottom row three. For four, each row has two. Every one of these branches calls setOrientation with a literal: 0 on the container or on the topRow and bottomRow children, and 1 on the container when it stacks rows. The comments beside them ("0 is LinearLayout.HORIZONTAL", "1 is LinearLayout.VERTICAL") translate those numbers.

Nothing here is broken at runtime. The literals match the framework values, so the layouts are correct. The problem is readability and the risk of edits. Someone changing one branch has to keep the mapping in their head, and a wrong 0 or 1 compiles without complaint. The fix is to write LinearLayout.HORIZONTAL and LinearLayout.VERTICAL wherever the orientation is set. The class already extends LinearLayout, so the qualified names resolve without a new import. I'll keep the qualifier anyway so it is obvious which class the constant belongs to, and so the code reads the same as the nested topRow and bottomRow instances, which are plain LinearLayouts.

I considered the other shapes the code suggests. Adding @IntDef-style wrappers or private static fields would only add another layer of indirection. Pulling the repeated row-building into a helper would be a real restructuring with its own risk. The row-building is heavily duplicated across the five-, six- and four-item branches, but reshaping it is a separate change. I want this one to be trivially reviewable as constant substitution with identical bytecode semantics.

The same pattern exists in sibling views, so I'll sweep them together. LinearLayoutManager constructors get LinearLayoutManager.HORIZONTAL in place of 0, and LinearLayoutManager.VERTICAL where 1 is passed. LayoutParams take WRAP_CONTENT and MATCH_PARENT in place of -2 and -1. setGravity(17) becomes Gravity.CENTER. setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. Those files need imports for LinearLayout, Gravity or TypedValue where they don't already have them. For LinearLayoutManager, I must use its own constants rather than LinearLayout's, even though the values coincide, so the intent matches the API. The existing comments now mostly repeat the constant names. I'll leave them untouched this time and probably trim them later. Some other views likely carry the same literals and still need a look.

The edge case to watch is mistyping a mapping, for example writing VERTICAL where 0 was. In this file every container-level 1 sits in a branch that stacks rows, and every 0 is either a single-row branch or a row child. That check is quick to do by reading each branch against its comment. The five-item branch's nested rows must stay horizontal, and its container must stay vertical.

No behavioral test is strictly required, since the values are identical. If I add one, a Robolectric-style check should build the view with two, three, four, five and six items. It should assert the container's getOrientation, the number of child rows, and that each row reports horizontal orientation. That pins the layout shape so that any later refactor of the duplicated branches can't silently flip one.